Adjust session tracking stops working after the first activity is destroyed. From then on, later activities get no pause or resume tracking, so sessions go unrecorded for most of the app's life. Tracking should keep working for every activity for as long as the process runs.

Right now registerSessionTracking adds an NXPActivityLifecycleCallbackAdapter to NXPActivityLifecycleCallbackManager. That adapter restores userID and useDebugMode in onActivityCreated, forwards pause and resume, and in onActivityDestroyed removes itself from the manager. Because the removal fires on the first destroyed activity, usually a splash or launcher screen, every activity after it is untracked. The fix is to drop that onActivityDestroyed override so the listener stays registered for the whole process, and to update the comment to say so. I don't want a per-activity re-register scheme. The listener holds no per-activity state, so one long-lived observer is the simplest correct shape. The Kotlin NUIEventKeysAdjust has the same self-removal in onActivityDestroyed, so it needs the same removal.

One edge case needs a look: calling registerSessionTracking more than once would now stack listeners that never go away, so I should check how callers guard against that. For the test, I'll register, pull the newest observer from the manager's activityLifecycleObserverList by reflection, call onActivityDestroyed with null, and assert it is still in the list.